In the word presenter, every request method serialises its CharactersReqBean with Gson and stores the result in a local called hashMap. What it actually holds is a JSON string, and that string becomes the request body. The name misleads anyone reading or changing these methods: it suggests a map that could be edited or turned into form fields. The same misnaming exists in the word detail presenter. The locals should be named for what they hold. Request behaviour and payloads must stay exactly as they are. This is a readability cleanup only.

Right now each presenter method in WordAP follows the same pattern. It calls Gson().toJson(bean) on a CharactersReqBean and assigns the result to a local named hashMap. It then passes that local to RequestBody.create with the "application/json; charset=utf-8" media type. The methods are getWordDetail, getWordTermDetail, getWordFormation, getUserLearn, getShareWordUrl, getUserCollect and getFreeScope. In each, the Retrofit service call consumes the local once, and the usual getApiTransformer and getScheduler compose chain follows. getWordDetail already has a comment saying the bean is serialised into a JSON string that becomes the request body. The variable name contradicts that comment.

The cause is simple. toJson returns a String, not a HashMap. The name probably comes from an earlier style of building parameters as maps and was copied from method to method. Nothing is broken at runtime. The problem is purely that a reader sees hashMap and may think they can add keys to it, or may think the body is form-encoded.

I'll rename the local to json in every method of WordAP and update the single use site in each RequestBody.create call. I considered going further. The repetition clearly suggests a small helper that builds a JSON RequestBody from a bean, which would remove seven copies of the media-type string. I'm deliberately not doing that here. It widens the change, touches every call site's structure, and mixes a refactor into what should be an obviously behaviour-neutral rename. A helper can come separately. I'm also keeping val in WordAP as it is rather than reworking declarations.

Edge cases are minimal because this is a local rename within each function scope. I need to make sure json doesn't shadow anything the methods reference, such as an imported package or a class property named json. That's probably fine in a presenter, but the compiler will confirm it. getUserCollect and getFreeScope pass v to getScheduler. The rename doesn't affect that, and I'm not touching it. Every method has exactly one reference to the local, so missing one would leave an unresolved reference that the build catches immediately.

The same misnaming exists in WordDetailAP.getCharacterDetails, where it is declared with var hashMap. I'll rename it there too so the two presenters stay consistent. I'll keep var as is to stay strictly in rename territory. Other presenters in the project may use the same pattern. They still need a look, but I won't chase them all in this pass beyond the two word-related presenters.

For testing there is nothing behavioural to pin down. The serialised body and the media type are unchanged. If anything, a test on the request construction would assert that the body's content type is application/json with utf-8 charset and that its content equals Gson's serialisation of the bean. That test would pass both before and after the rename, which is exactly the point. A successful compile plus a quick manual check that the word detail, formation and collect screens still load is enough here.